The login model test feeds canned server replies (codes 100000002, -1, 100002) and expects the autoLogin, tokenFail and fail branches in turn. Its hook that swaps the real Retrofit call for the canned reply is unreliable, so the real network result can reach the model. Each branch should be driven by the canned answer.

The test installs an `RxJavaPlugins.setOnObservableAssembly` hook. It replaces an observable with `Observable.just(answer)` when that observable's own class name starts with "retrofit2.". That depends on the Retrofit-made observable itself passing through the assembly hook, and on its class name matching that prefix. Either can fail, probably depending on how the call adapter builds its observable. If the match misses, `LoginModel.login` receives the live result and the assertion on `a.await(host).branch` tests the wrong thing.

I will match one step later instead. The first operator the model puts on the Retrofit observable is assembled through RxJava's own factories, so it does reach the hook. If it implements `HasUpstreamObservableSource` and its `source()` has "retrofit2" in its class name, I drop that operator and return the canned observable. That also drops the operator itself, probably a scheduler switch. That is fine, because `just` emits at once. I use "contains" so nested or inner Retrofit classes still match. The hook is reset for each case, and the test still asserts the expected branch for every code.